In the money page person fragment, the local variable that holds the "disable_withdraw" flag is named as if it meant "can withdraw", which is the opposite of what the flag means. That misleads anyone reading the withdraw-button logic. Give it a name that matches the flag's real meaning, with no change in behavior.

The fragment reads "disable_withdraw" from `additional` through `JsonUtils.getInteger`, with a default of 1. It stores the result in `isCanWidthDraw`. Only a value of 0 makes `mCash` blue-framed and clickable. The name is misspelled ("Width"), and it also says the inverse of the flag: when the value is 1 the button is disabled, yet the name reads as "can withdraw". The comment above already states the correct semantics. A reader who trusts the variable name over the comment could easily flip the condition.

I'll rename the local to `disableWithdraw` so it mirrors the JSON key. The comparison against 0 and the default of 1 stay exactly as they are. I considered inverting it into a true "canWithdraw" boolean, but that changes the condition's form and the default handling for no gain. A plain rename keeps this purely cosmetic. The variable is local, so I expect no other references. Existing behavior should be unchanged: a missing field or 1 leaves the button unclickable, and only 0 enables it.